The camera's eye shadow palette list is filled straight from the locally loaded SKU palettes. It skips the extra palette preparation that the regular (non-camera) eye shadow panel already does before showing palettes. The two panels can therefore show different or incomplete palette data for the same SKUs. Live camera eye shadow palettes should go through the same preparation step as the regular eye shadow panel before they are applied.

Today the palette-loading chain in `EyeShadowCameraPanel` starts with `u_2.G(this::loadPalettes)` and runs on `DatabaseAccess.SCHEDULER`. It moves back with `Q(zt.a_2.c())` and then calls `applyPalettes(section, palettes)`, which closes the trace section. The list of `SkuUnit.SkuItem` from `loadPalettes` reaches `applyPalettes` unchanged. The regular `EyeShadowPanel` offers a static `fetchPalettes(skus)` that returns a `z_2<List<SkuUnit.SkuItem>>`. It is probably the fetch/prepare step the camera panel misses. I want to reuse that logic rather than duplicate it, so both panels process palettes the same way.

Since `fetchPalettes` returns another reactive source, the step needs a flat-mapping operator. In this chain that is probably `B`, the operator name is unclear, so I'll check it. I'll add a small private method `createEyeShadowPanelData` that delegates to `EyeShadowPanel.fetchPalettes`, declared `throws Exception` like `loadPalettes`, and insert it right after `loadPalettes`. Placing it before `e0(DatabaseAccess.SCHEDULER)` keeps the fetch off the main thread and leaves `applyPalettes` and the tracing untouched. Errors from the fetch should travel the same error path as load failures. I still need to check that this path still reaches the code that ends the trace section. A test should confirm the camera panel now gets the same palette list as `fetchPalettes` for given SKUs, and that an empty SKU list still applies cleanly.